Voice recording and playback misbehave when the device does not cooperate. If the microphone is busy, fails to prepare or the recording is too short, the recorder is not reliably released, and a start failure can escape as a crash instead of being reported. Playing a file that cannot be opened never tells the caller playback is over. An interrupted permission request, which answers with empty arrays, crashes. Each failure should reach the caller exactly once, and recorders and players should always be freed, so the microphone stays usable and games never wait forever.

In AudioRecordManager today, startRecording catches only IOException. A busy microphone throws a RuntimeException from setup or start, and that escapes to the caller with the recorder still held. On an IOException the catch calls stopRecording(). That runs stop() on a recorder that never started, which throws, and that path can probably report a second failure after RecorderInitFailed. The RuntimeException catch in stopRecording, which handles a too-short recording, resets isRecording but never releases mediaRecorder, so the device keeps the microphone.

On the recording side I release the recorder directly in startRecording's catch and widen it to IOException | RuntimeException. I don't route through stopRecording: the recorder never started, so stopping it is wrong, and only RecorderInitFailed should be reported. In stopRecording's RuntimeException branch I release and null the recorder before the failure is reported. That way every failure step ends with the recorder released and one callback.

Playback has mirror problems. An IOException from opening or preparing is only logged, so the play callback never fires and the player is never released. The onError listener returns false, so MediaPlayer also calls the completion listener, and onPlayFinish probably runs twice. stopPlaying releases only a player that is still playing, so a finished or failed one lingers. I make the open failure release the player and call onPlayFinish. onError returns true. stopPlaying releases any non-null player and stops it first only if it is playing. The permission activity reads permissions[0] and grantResults[0] unguarded. An interrupted request delivers empty arrays and throws there, so it has to be treated as a denial.

For tests, Robolectric's stock ShadowMediaRecorder never fails, so in ScreensTest I write a FailingRecorder shadow, enabled through @Config, that fails at a chosen step. prepare has to raise an IOException, which its overridden signature probably doesn't declare, so I throw it through a small generic helper that hides the checked type. start throws IllegalStateException, as a busy microphone does. stop throws when asked to, and also whenever the state isn't STATE_RECORDING. That second condition matters: it makes the old "stop an unstarted recorder" path fail loudly, as on a device. Each recorder is recorded in prepare, so the test can check the latest one is STATE_RELEASED after each step.

The new test loops over "prepare", "start" and "stop". For each it calls startRecording then stopRecording and expects exactly "false:3:0.0", "false:3:0.0", "false:4:0.0". That pins one report per failure. For the two init failures I expect the follow-up stopRecording to report nothing, probably because the recorder is already null and not recording. I still need to confirm that in stopRecording.

In the existing playback test I register a ShadowMediaPlayer create listener to capture every player. I add an exception for a missing file's DataSource and play it. The callback must fire synchronously with "missing". Both the earlier completed player and the failed one must end in State.END. The first one is probably released because playRecording stops the previous player before making a new one, which the stopPlaying change now does for finished players. I should confirm that too. In the permission test I move the results assertion after a second call with empty arrays, expecting "false:2:0.0" twice.